When Android recreates the dashboard screen, for example after a process restart or a configuration change, the fragment comes back without its complaint data and cannot fill in the category, complaint type or complaint number. The complaint data should survive system recreation so the dashboard always shows the complaint it was opened for.

Right now the factory newInstance in DashboardFragment stores the ComplaintData and the ComplaintRepository listener only in fields, through setComplaintData and setListener. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So getComplaintData() has nothing behind it by the time onViewCreated reads getCategory(), getComplaintType() and getComplaintNo(). The receipt dialogs have the same gap and get the same treatment, so I'll stay consistent with them. I'll put the complaint data into an arguments Bundle with putParcelable under "complaintData". Then onViewCreated reads it back and calls setComplaintData before it binds the text views. ComplaintData probably needs to be Parcelable for this, and I still need to check that.

I'm keeping the direct field set in the factory so anything that touches the data before onViewCreated keeps working. The listener can't be put in a bundle, so it stays a field only, and after recreation it is still unset. How the host reattaches it needs a separate look. A test should recreate the fragment, or rebuild it from its saved state, and check that the three text views still show the original complaint's values.